The text element classes are hard to read. Alignment and subtype are set and compared as bare numbers such as 1, 2 and 14, and day-difference locals carry names like xx and long1. I want them to read clearly without changing how anything renders or counts days.

In DisentTextElement.adjust() the alignment is forced to 1, meaning centred, and the millisecond gap between baseCalendar and now sits in a local called xx before it is turned into fractional days. EventTextElement does the same with long1 for whole days, and CloudTextElement compares align against 1 and 2 and sets subtype to 14. I plan to swap each bare number for the named constant that carries the same value: TEXTELEMENT_ALIGN_CENTER, TEXTELEMENT_ALIGN_RIGHT and ELEMENT_SUBTYPE_CLOUD. I will rename the locals to msInterval and days. I am choosing constants over an enum because align and subtype are plain ints throughout, and an enum would force changes in every caller and in the JSON parsing.

I need to confirm that the constants hold exactly 1, 2 and 14, and that they are reachable from these subclasses. The rounding and truncation logic is left exactly as it is. A test should check that a 36-hour gap still gives 2 in the rounded path and 1 for "%D", and that a centred element keeps the same x offset.